HmInputDeviceManager still uses placeholder-style names such as str and str2 for a method parameter and for several local error-message strings. Someone reading the gamepad detection and listener registration code cannot tell what these values hold without tracing them. The parameter of the vendor-type lookup should say that it is a vendor id, and the local strings that get logged and reported as error events should say that they are error messages. Behaviour, log text and reported events must stay exactly as they are.

Right now getVendorType takes a String called str and passes it to isGamepadPS, picking Vendor.PS or Vendor.XBOX. The nearby helper that returns device.getVendorId() as a string suggests the argument is a vendor id, but the name hides that. In updateGamePadDevices and in registGamePadListener, the same pattern repeats: a message is built in a local called str or str2, sent to LogUtils.e with TAG, and passed to CountlyUtil.recordErrorEvent before returning or falling through. The names carry no meaning, and str2 is numbered as if it would clash with str, though the two are in different scopes.

I'll rename the parameter to vendorId and each of those locals to error. The two in updateGamePadDevices can share the name: one sits inside the nested null-listener branch and the other at method level after that branch returns, so they are in different scopes and don't clash. The one in registGamePadListener is in a separate method. I'm not creating a shared constant for the repeated "listener == null" text. That would be a wider change than a naming cleanup, and the message string in each place should stay character for character the same so existing error reports still match.

This is a rename only, with no logic change. The parameter name isn't part of any call signature, so getVendorType's callers don't need to change. It's private anyway. No test needs to change. If anything is checked, it's that the logged and recorded messages are identical to before and that the file still compiles with no shadowing problems.